The create-job screens get their view model factory from several differently named static helpers: createViewModelDelegate in some places, and viewModelFactory and buildInjectorMap on AppComponent in others. Each injector should obtain the factory the same way, from DollyAppComponent, so the wiring is consistent and there is one place to reason about.

In this injector, cases 2 through 4 fill the view model field of CreateJobApartmentPhotosFragment, CreateJobLaborFragment and CreateJobPriceFragment by calling DollyAppComponent.createViewModelDelegate. The first two store the result in viewModel. The price fragment stores it in viewModelDelegate. Sibling injectors do the same job with other helpers. Some call AppComponent.viewModelFactory, and some call AppComponent.buildInjectorMap, with the result stored in fields named viewModelFactory or injectorMap. Those activity injectors also hold an AppComponent rather than a DollyAppComponent. I want a single helper, DollyAppComponent.createViewModelFactory, and every call site should use it.

Here I only swap the method name. The field names differ per class and stay as they are. So do the analyticsManager and localStorageManager assignments. The other injectors need the same rename, plus their component type changing to DollyAppComponent. The old helpers then probably become unused. Whether they can go away needs a look across the rest of the project. A test should inject each affected fragment and assert that its factory field is non-null and produces view models, as it did before.